The post helper in MapDetailTest builds its own JSF form submission. It scrapes the javax.faces.ViewState out of the last page, adds the form marker fields, URL-encodes every name and value and posts the result. The test client should do this work instead. The test should only say which form it submits, with which fields, and to which page. Its behaviour should stay the same, and there should be one place that knows how a JSF form post looks.

Right now post runs a regex over page to find the javax.faces.ViewState value and asserts that it is there. It then builds the body: form=form, form_SUBMIT=1, the encoded ViewState, and each "name=value" field split on the first '=' and encoded with URLEncoder in UTF-8. It posts this with client.post to the form's page, and mapform maps to map.jsf. None of this is specific to map details. It is the generic shape of a MyFaces-style submission, so other tests probably repeat it or would need it. I want to hand the whole thing to the client as client.submit(path, form, fields). That method probably already exists in the shared test client. I need to check that it takes the fields in the same unencoded "name=value" form and splits them only on the first '='. It also has to read the ViewState from the last page it received and fail clearly when the ViewState is missing, as the old assertTrue did.

The path mapping stays in this test, because which page serves which form is knowledge of this test. Once the helper no longer builds the body itself, the URLEncoder and StandardCharsets imports are unused and go away. Matcher and Pattern stay imported, but I should check whether anything else in the file still uses them. The doc comment changes to say "submits". The existing MapDetailTest cases are the check here: they should pass unchanged, including fields whose values contain '=' or characters that need encoding.